The test proxy class that copies a test and its question list is hard to read. Its local names run words together, such as `listQuestionItem`, `iquestionItem`, `managedlistQuestionItemList`, `listlistQuestionItemSize`, `questionItemItem` and `cachequestionItem`. The `id` getter also carries a cast that does nothing. Anyone reviewing the copy, detached-copy and insert paths has to decode these names before following the logic. I want the names in these paths to say plainly what each value is, consistent with the sibling proxy classes. Behaviour must stay exactly the same.

The class has three places that walk a test's question list. The first copies a source object into a managed copy. It reads the source list, clears the copy's list so that it ends up holding exactly the source's items in source order, and then loops by index. For each item it reuses a cached managed copy or copies the item with the same update flag. The second builds a detached copy. It attaches an empty standalone list first, so that an item linking back finds this object through the cache, and then fills that list from `QuestionRealmProxy.createDetachedCopy` at depth 1. The third builds a fresh list for `OsObjectBuilder`. It prefers cached items and otherwise calls `copyOrUpdate` with update hard-wired to true. All three work. They are just hard to read.

The names are the real problem. `listQuestionItem` sounds like an item, not a list. `iquestionItem` is an index dressed up as a question. `managedlistQuestionItemList` and `listlistQuestionItemSize` repeat "list". `questionItemItem` and `cachequestionItem` run words together. A reader has to hold a private glossary to see that the three blocks do nearly the same thing. I want names that state the role of each value: `sourceQuestionList` for what is read from the source, `i` for the index, `question` for the current element, `cachedQuestion` for a cache hit, `managedQuestionList` and `standaloneQuestionList` for the two sides of the detached copy, and `questionCount` for the size. The sibling proxies get the same treatment: `row$realm` becomes `row`, and `cachequestion` becomes `cachedQuestion`. Using the same vocabulary everywhere is the point.

In the `id` getter, `proxyState.row.getString` probably already returns `String`, so the `(java.lang.String)` cast adds nothing. I need to confirm that return type before I drop the cast. I leave the `@SuppressWarnings("cast")` annotation in place. Removing it is harmless, but it is not needed for this cleanup, and the sibling getters keep it too.

I could go further and pull the three loops into one shared helper, since they look alike. But they differ in ways that matter. The first clears an existing managed list and passes the caller's update flag. The third builds a new list and always passes true. The second recurses through `createDetachedCopy` with depth tracking. Merging them would risk blurring those differences, and that is behaviour I must not touch. So I keep this to renames, keep the existing comments, and keep `questionItemList` in the first and third blocks, since that name is already clear.

The edge cases are scoping and shadowing. In the first block `question` is already the element name, so the renamed list and index only need to avoid clashing with anything else in that method. I still need to check that no outer `i` exists in either method where I introduce one. In the third block the new `question` and `cachedQuestion` must not collide with any other local in that method; that needs a look at the full method body. The null check on the source list, the clear-then-fill order, the cache lookup before copying, and the hard-wired true flag all stay as they are. I must not reorder the attach-before-fill step in the detached copy.

Since behaviour is unchanged, a test should pin down what the renames could break by accident. A managed copy should contain the source's questions in the same order, with no leftovers from before the copy. A question that appears twice, or one already copied in the same run, should resolve to a single managed instance. A detached copy should hold the questions in order, and a question that links back should see the parent object. Inserting through the builder path should merge nested questions with update true. The existing tests probably cover most of this. If they pass unchanged and everything compiles, the change holds.